The signed-in user's id is spread across several session fields under different names, and they are set in different places. So requests from the news detail screen (collect, submit, registration state, event registration) and from other screens can send an id that was never filled in, or a stale one. Every request should carry the same id that login stores.

In the news detail activity, the collect and submit calls send UserSession.passportId as "uid". loadRegisterState sends it as "passportId", and the event registration sends it as "doitId". Elsewhere, EventListFragment reads UserSession.doitId for the same "doitId" parameter, and AccountBingActivity reads a separate nickname field. Whether a request gets a real id depends on which of these fields a given login path happens to assign. ThirdPartyLoginCallback only sets one of them. I am making the session hold a single userId and reading it everywhere. I am not adding a sync step that copies one field into the others, because that would keep the ambiguity alive. The server parameter names ("uid", "passportId", "doitId") stay as they are, since the backend expects them. Only their source changes.

Because the old fields go away, every reader has to move in the same pass, or the build breaks. That includes UnionIdCallback's login check, the WeChat and account-binding calls, the profile and avatar calls, RecodeListActivity, and the stored preference. userId defaults to the empty string, so the isEmpty checks keep working before login. A test should log in through the third-party path and then confirm that the collect, submit, register-state and registration requests all carry the id that was stored.